When a queue longer than the stored limit is saved while the current song sits beyond that limit, a restart does not bring back the song that was playing. The restored queue, and the slice shared with the account, should resume on the same song, with the songs after it still queued.

Today `QueueStore.save` cuts songs, tiers and sources with `take(MAX_SONGS)` but leaves `index` as it was. At index 250 of 300 songs, the kept songs are the first `MAX_SONGS` (probably 200), and the index points past their end. `load` then returns a queue whose index names no song. `forAccount` builds its window from `s.index` and probably misbehaves or throws on such a queue. Clamping the index alone would resume on the wrong song, so I will slide the kept window instead. Its start, `lo`, is placed so the current song and up to `SHARED_AFTER` songs after it stay inside the window. `lo` is clamped between 0 and `size - MAX_SONGS`, the index is shifted by `lo`, and tiers and sources are dropped by the same amount so they stay parallel.

Files written before this fix can still hold an index past the end. So `forAccount` should treat such an index as the last song and build its window around that. The test saves 300 songs at index 250 and re-runs `init` to read the file back. It then checks three things: `load` lands on s250, songs after it remain, and `forAccount` also lands on s250.